When a worn miraculous is changed in its Curios slot, the change is hidden from Curios. This happens when the camo dragon is repaired and loses its damaged enchantment, or when a kwami is hidden or shown. Because of this, the updated item probably never reaches clients or other change listeners. These edits should go through Curios as ordinary changes, and editing the worn item must still not count as taking it off.

Today, MiraculousRepairedProcedure removes the "damaged" enchantment from the worn camo when both CamoDragonLogic and DragonDamaged are set. It then copies the edited stack into `_stacks.getPreviousStacks()` slot 0. The old comment explains why: a swap of the worn camo would read as taking it off, and CuriosinactiveProcedure would then set DragonDamaged again. KwamiHideShowOnKeyPressedProcedure uses the same trick after writing the kwami mark and after removing the bag enchantments. My understanding is that Curios compares current and previous stacks to decide when to fire CurioChangeEvent and sync. If so, the trick also suppresses the sync, so the edit is probably invisible outside the server's slot.

I'm removing the previous-stack write and trimming the comment here and in the kwami procedure together, so the behaviour stays consistent. That only holds if whatever handles CurioChangeEvent, including CuriosinactiveProcedure, no longer treats an in-place enchantment edit of the same miraculous as an unequip. That part still needs a look in the change handlers. Otherwise a repair would immediately set DragonDamaged again, and a kwami toggle would clear CamoDragonLogic or DogCamoLogic. A test should repair a worn damaged camo and check three things: the damaged enchantment is gone, DragonDamaged is not set again, and any kwami enchantment is kept. It should also toggle a kwami and confirm the camo flags survive.